The general list comparator can throw a NullPointerException when a null string reaches the case-sensitive fallback comparison. Its hash code also differs between instances, including deserialized copies. Nulls should sort without crashing, and the hash code should be stable across instances.

When the first characters of the two strings match ignoring case, the comparator falls back to lhs.compareTo(rhs). That call fails with a NullPointerException if lhs is null, and String.compareTo also throws if rhs is null. I still need to check how nulls reach this branch through the earlier first-character logic. Wrapping the call in a try/catch would hide the problem. Instead I treat a null as the empty string on both sides, so a null sorts like "" here. One consequence is that null and "" compare equal in this branch, which I accept.

hashCode returns super.hashCode() + 17, which is Object's identity hash. Two comparators, or one comparator and its deserialized copy, therefore get different hashes. That breaks the equals/hashCode contract if equals is class-based, which I still need to check. Basing the hash on GeneralListComparator.class.getName() keeps the +17 and makes the value constant. Tests should cover a null operand in the same-first-character branch and check that separate or deserialized instances give equal hash codes.